The queue row binding fails to compile. Its setter and its bind step refer to an item field under a name that the base row binding probably no longer uses. The row should build again and keep showing the item that was set on it.

QueueItemBinding5 extends QueueRowBinding. setQueueItem stores the view model in mQueueItem, then sets bit 0x1 in mDirtyFlags. executeBindings copies the flags, clears them, and reads mQueueItem into a local named queueItem. It then derives the duration, screen title and titles from that local. The item field itself is probably declared on QueueRowBinding under the name queueItem. If so, mQueueItem resolves to nothing and this class does not compile. Since nothing else changes, I should confirm that name in the base class before relying on it.

The fix is to point both uses at the inherited field. I could rename the local in executeBindings to avoid the clash, but later lines in that method use the local's name. It is simpler to keep the local and read the field as this.queueItem, since a bare queueItem on that line would mean the local itself. In the setter the parameter is capitalised, so there is no shadowing, but I write this.queueItem there too for consistency. A test should set a view model, run the pending bindings, and check that the row shows that model's title and duration.